On the third step of the after-sale service form, users cannot attach photos of the problem. The photo grid starts out empty, with no "add photo" tile. Tapping inside an item does nothing useful. Picking images has no effect because nothing is wired to the album. Users need to tap an add tile, choose up to three images from their album, and see them appear in the grid ahead of the add tile. The photos are evidence for the after-sale request, so this step is broken until it works.

Right now `initView` calls `addImagePhotobtn()` and throws away the item it builds. `mDataList` therefore stays empty when it is handed to `MachineAfterSaleUploadAdapter`, and no add tile is ever shown. The listener is registered with `setOnItemClickListener`, but its body switches on `view.getId()` against `R.id.iv_photo`. An item click reports the whole row view, so that case can probably never match. It needs to be a child click listener. I also need to check that the adapter registers `iv_photo` as a clickable child, or child clicks will not fire either. The `presenter` field is never assigned, and the `AfterSaleStepThreePresenter` class is empty, so nothing can open an album.

I will make `AfterSaleStepThreePresenter` implement the contract interface and hold the fragment. Its `getUserSelectPhotoAlbum` opens Matisse through `Matisse.from(fragment)` with request code 0. The result then comes back to the fragment's own `onActivityResult`, not to the host activity. The fragment creates the presenter at field initialisation. The list always carries the placeholder, so the presenter opens the picker only while the size is under 4 and allows `4 - size` selections. That caps the grid at three photos. In `onActivityResult` I accept only request code 0 with `RESULT_OK` and non-null data. I read the paths under "select_result" and insert each as an `ImagePhotoModel` at `size() - 1`, which keeps the add tile last, then notify the adapter. I still need to confirm that "select_result" is the key the picker actually fills.

A test should check four things. The list starts with exactly the placeholder. Returned paths land before it, in order. The picker is offered at most `4 - size` selections. Once three photos are present, the picker no longer opens. It should also cover a cancelled result, which must leave the list untouched.